The visit list in the visitor orders screen dispatches item clicks (view, send, edit, delete, copy, print) by comparing against bare numbers 0 to 5. That is hard to read and no longer matches how clicked actions are represented. Each click should route by its named action.

Inside the adapter's onSuccess, the fragment branches on data.visitForShow.whatIsClicked with integer literals. 0 opens the order activity in view mode, 1 sends the visit, 2 checks edit access, 3 deletes, 4 opens the copy dialog, and 5 prints only when viewModel.deliveryGuy is set. Nothing else in the project needs changing alongside this, so VisitItemAction probably already exists and whatIsClicked probably already carries it. If so, the integer branches either fail to compile against that type or are simply out of step with it. I need to confirm how the adapter sets whatIsClicked.

I map each number to the matching named constant: VIEW, SEND, EDIT, DELETE, COPY, PRINT. I keep every branch body untouched, including the deliveryGuy check and the permission message for PRINT. If VisitItemAction is an enum, the when could also be checked for exhaustiveness. A test should click each action in the adapter and confirm the right handler runs, especially that print still respects deliveryGuy.